The app reads saved preferences and formats dates through numbered helper variants. These include PreferenceHelper.getString3, getString2 and getBoolean3, and a separate DateUtils2 class. Callers must pick the right numbered variant for the same job, which is confusing and error-prone. The goal is to consolidate on a single set of preference getters and one date utility, and to update every screen that reads the token, pk_user, pk_doctor, doctor name and similar values. Behaviour should stay the same, but the code becomes consistent and easier to maintain.

In KaiDanAndConfirmeActivity, the setup code reads "doctorname" with PreferenceHelper.getString3 and formats today's date with DateUtils2.formatNow("yyyy年MM月dd日"). In upKaiDanDatas it reads token, pk_user and pk_doctor, also through getString3, before building the request. Other screens follow the same pattern: the signup presenter and fragment, FenZuGuanLiActivity, MainActivity, SuiFangTipFragment and PersonalActivity. SuiFangTipFragment also uses getString2 with a default and getBoolean3. The numbered suffixes don't tell a reader what differs, so consolidating onto the plain getString, getBoolean and DateUtils names is the cleanup I want.

My plan is to switch each call site to the unsuffixed method with the same arguments: the two-argument getString for plain reads, and the three-argument getString or getBoolean where a default is passed. I'm not adding a wrapper that keeps the old names alive, because that would preserve the confusion. The key risk is that the variants differ in some way, such as which preference file they read, or what they return when a key is missing. getString3 might return "" where getString returns null, and that would then go into request params like token. I still need to check PreferenceHelper and DateUtils to confirm getString(context, key) returns the same value for these keys. I also need to confirm DateUtils.formatNow accepts the same pattern string.

After swapping the import, nothing in this file should still refer to DateUtils2. A project-wide search for getString3, getString2, getBoolean3 and DateUtils2 should catch any call sites I've missed in files I haven't touched yet. A test should pin down that values written with putString or putBoolean come back unchanged through the unified getters. It should also pin down the result when a key is absent, and that formatNow produces the expected Chinese date format.